On a TV, moving through the player menu with the remote does not work reliably. When focus moves into another column (groups, channels, days or programs), the rows are rebuilt, and the focused row can lose focus or focus can jump somewhere else. Picking a day also does not refresh the program column for the current channel. The same problem appears whenever the player controls ask the program list to refresh. Focus should stay on the row the remote moved to, the column in use should follow that focus, and choosing a day should show that day's programs.

Right now, on a TV, a global focus change listener on the menu takes the parent of the newly focused view and finds its column in `lists`. It sets `ProgramListState.focusPosition` and `PlayerState.focusedPosition` from the new focus, then posts `setColumn(column)`. `setColumn` calls `notifyDataSetChanged` on every list. That full rebind is the cause. RecyclerView treats the old holders as invalid and can rebind or replace the focused row's view, so focus drops or moves. That fires the global listener again with whatever view ended up focused, which sets the column again and rebuilds again. The controls listener calls `notifyDataSetChanged` on the program list too, so it has the same effect.

My fix is to restyle in place instead of rebuilding. `notifyItemRangeChanged` over the whole list, with a non-null payload, lets the item animator keep each existing view holder, so the focused view stays attached and keeps focus. I will pass the list itself as the payload, since any non-null object works. I still need to check each adapter's bind path. The default payload overload falls through to the plain bind, which is what I want, but an adapter that overrides it would need a look. I will wrap this in a small helper and use it from both `setColumn` and the controls listener.

The listener should also stop trusting `newFocus` directly. Focus can still settle somewhere else after a layout, so I will post a method that reads `menu.findFocus()` once things have settled. It returns early if focus is null or not inside one of the lists. Otherwise it takes the adapter position in that column and sets `ProgramListState.focusPosition` only for the channel column, and -1 for any other. It calls `setColumn` only when the column differs from `PlayerState.focusedColumn`, or when the program row changed within column 3. That guard breaks the loop: a restyle that leaves focus where it was triggers no further restyle. I am dropping the old comment about running after the rows' own focus listeners, because the post still orders this after them.

Separately, the day click handler only set the selected day and group index and moved to column 2. It never reloaded the programs. I will call `showPrograms` with the current channel group and channel before switching columns.

For testing, the startup harness sends keys through `activity.dispatchKeyEvent`, which skips the view root's input stages. As a result, arrow keys never move focus, and this bug cannot appear there. The harness should send key events through the decor view's `ViewRootImpl`, the way a remote's keys arrive, and give the window focus first. A test should then check that after a sequence of arrow and select keys, focus sits on the expected row and `PlayerState.focusedColumn` matches it. It should also check that picking a day shows that day's programs, and that repeated focus events do not keep restyling the lists.